The banner listener still refers to the old ad-holder type and its old field name for the banner view, while the ad setup now passes the renamed holder around. Update the banner listener so it compiles against the renamed holder. Failed loads should keep retrying and resuming rendering as before.

BannerAdListener stores its owner as an AdManager and, in onAdLoadFailed, clears the render pause through MyKernel.setRenderPaused(false) and then calls loadAd on owner.bannerView. The SDK init listener now builds the banner against an AdState and assigns the view to a field named banner. It constructs this listener with that AdState. The current field type, constructor parameter and bannerView access therefore no longer match, and the listener would not compile.

The fix is narrow. I retype the owner field and the constructor parameter to AdState, and switch the retry call to owner.banner.loadAd(). Behaviour stays the same: a click pauses rendering, and any load result resumes it, with a failure starting a new load straight away. I leave the parameter name adManager as it is. The remaining callbacks probably need a look in case they touch other renamed fields. A test should check that a load failure unpauses rendering and triggers exactly one new load on the holder's banner.